RpcObserver refers to gRPC through unclear short names (bg, byG, Qa) that are not part of the public grpc-java API. The code should build against the standard gRPC library and read clearly, while the onError host check behaves exactly as before.

Today, onError calls onFailure2 with the handled exception. Only when handleException.result equals bg.byG.Qa().value() does it go on to check the host: an Activity directly, or a Fragment through its activity, which is null once the Fragment is detached. The names bg, byG and Qa are unclear and do not exist in the public grpc-java API. The same status also appears in the credentials class, where it fails the metadata applier. That class is moving to Status.RESOURCE_EXHAUSTED in the same effort, so I map it the same way here.

I replace the import with io.grpc.Status and compare against Status.RESOURCE_EXHAUSTED.getCode().value(). This keeps the comparison on the code's integer value, as before, instead of comparing Status objects. The comment that names the status needs updating too. Other callers of similar short names, such as GameStreamService's status checks, move in step. A test should confirm that a result equal to RESOURCE_EXHAUSTED's code value reaches checkActivity, that other codes skip it, and that a detached Fragment host does not crash.